When a patient has more than two emergency contacts, the Emergency Medical Card should still show exactly the first two in the order they were saved. The first line belongs to the earliest contact and the second to the next one, and any later contacts are left off. This case has no coverage today, so a wrong order or a wrong pick among three contacts could slip through. I want it pinned so the printed and shared card stays reliable.

The card fills emccard_txt_contactOne and emccard_txt_contactTwo from the patient's contact list. The existing tests only check sharing the card as a PNG and never check which contacts land on it. The logged-in test patient probably already has one seeded contact, Vikram Patel, marked Husband. Adding two more gives three contacts, which is the case where code that takes the last two, or that overwrites slots in a loop, would go wrong. I still need to read how the card chooses and formats contacts to see whether that code needs a fix alongside the test.

The test should build the data the way a user does, not by writing straight to the database. It opens FragMyProfile, taps myprofile_imgAdd, fills the name and number fields in the edit screen, saves, and waits for that screen to finish. It does this twice, which needs the EditText import. Then it opens FragEmergencyMedicalCard and waits until emccard_txtName has text, since the card loads asynchronously. It should assert the exact strings on both lines. The first has a relation, "Vikram Patel (Husband) : 9800000010", and the second has none, "Meena Patel : 9811122233". That checks the order, that the third contact is dropped, and that the parentheses are left out when there is no relation.